The News tab's paging and cached display misbehave. Paging is judged against a page count that may be stale instead of the one that came with the latest answer. When the cached path loads posts, the visible list does not update. Both should work as in the other category tabs.

In the News fragment, the load-more callback clears isLoading and then compares PAGE against totalPages. That field is probably filled from sharedPreferences before the request goes out, as the Leisure fragment does in loadMoreItems. If so, the comparison uses whatever count was stored before this category's answer arrived, which may be another category's count or a stale one. I will read "totalPages" (default 0) right after the answer is stored, just before the check. A missing key still gives 0, so the first extra page ends paging, and with totalPages 3 paging ends once PAGE reaches 4.

In the else branch, the code calls postViewModel.init and then builds a new PagerViewCursorAdapter. The list probably still holds the old adapter, so notifyDataSetChanged on the new one does nothing visible. Calling changeCursor on the existing adapter fixes this. The same two fixes go into Law, Property, PhotoAndVideo, LatestStories, Featured, Editorial and Leisure. Tests should pin down the end-of-paging point and that cached rows appear in the visible list.